The local pattern presenter handles server reply codes differently from the other presenters. A "9997" reply calls a screen-specific session-expired hook rather than the shared loading display that feedback and profile editing use, and transmit errors use their own error method name. Both requests should follow the common convention, so every screen handles session expiry and error text the same way.

Right now the directory callback sends "0000" to showDirList, "9997" to onSessionExpired, "0030" to onEnterDirFailed, "0045" to scheduleRetry and any other code to onOtherDirResult. The transmit callback sends "0000" to openTransmitManager, "9997" to onSessionExpired and other codes to showErrorMessage. FeedBackPresenter and ModifyInfoPresenter already map "9997" to showLoading and errors to showError. So I will point "9997" at showLoading and transmit errors at showError, and I will apply the same rename in the cloud pattern, device tree and collect presenters.

Inside the anonymous MvpObserver, which is built with view, an unqualified view probably resolves to the observer's own field, and that field probably exposes only the shared base methods. So I will qualify the page-specific calls as LocalPatternPresenter.this.view and leave the shared showLoading and showError calls unqualified. I still need to check whether onSessionExpired and showErrorMessage have other callers before the view interfaces drop them. A test should confirm that "9997" reaches showLoading on both requests, that transmit failures pass returnInfo to showError, and that the "0030", "0045" and fallback branches still reach their own callbacks.